The glasses controller and the classes that read it use names that say nothing about what they hold. The public field that stores the current stereo layout is called `pose2`, although it is a layout and not a pose. In the detach path, locals such as `owner2` and `session2` are just as unclear. Readers of the overlay listener, the apply task and the controller keep having to work out what these values are. The wanted outcome is that fields and locals say what they hold. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today `GlassesController` has a public field `pose2` of type `StereoLayout`. It sits next to another field, `pose`, which is a `StateHolder`. That pairing suggests the two are related, but they are not. The field is written when a `StereoLayout` event arrives. It is read when the aspect ratio is computed and when each window's side-by-side flag is set, and it is cleared to null on teardown. The teardown block also copies `this.owner` into a local `owner2`, which is a `PlayerSessionLogger`, and copies `activity.session` into a local `session2` that is only null-checked once.

The plan is to rename the field to `stereoLayout`, after its type and meaning. I choose that over keeping `pose2` with a comment, because the name is what readers see at every use site. In the loop that sets window side-by-side, the method shadows the field with a local of the same name taken from `this.stereoLayout`. I keep that snapshot so the null check and the `sideBySide` read use one value. The local `owner2` becomes `sessionLogger`, matching its type. The `session2` temporary goes away in favour of a direct `activity.session == null` check, since the value is not used after the check. I leave the `owner` field itself alone so the change stays small.

Because the field is public, every outside reader has to change with it. `GlassesApplyTask` reads it to apply stereo settings once the engine exists. `OverlayListener` reads it for the side-by-side toggle and for sizing the baked HUD. Other references may exist, so I still need to search the project for `pose2` before I'm done. While I'm in those files, I'll give similar numbered locals meaningful names too, such as `loop2` for the engine handle and the `str`/`str2` pair in `ArSession`. In each case I have to keep the same values feeding the same calls.

Nothing here should change behaviour, so any test only needs to confirm that nothing moved. With a side-by-side layout stored, the controller should report the per-eye aspect and set side-by-side on the windows. The toggle in the overlay listener should flip it. After detach the stored layout should be null, and the camera should be reopened only under the same activity conditions as before.